On the product detail screen, the sales records section lists each sale of the product, but nothing draws an individual record: the list calls for a row renderer that does not exist, so the screen cannot be built or shown. Each sale should appear as a readable row with its order number, total amount, customer, date, sales source, and the quantity with unit and unit price. That lets merchants see who bought the product, when, and for how much.

ProductSalesRecordsLazyContent already emits an item per ProductSaleRecord and calls ProductSalesRecordContent(sale, dateFormatter), but no composable with that name exists. That is the gap to fill. I'll add it as a private composable in the same file, next to the lazy content, with the same signature. I don't want a shared row component here: only this list uses it, and the record shape is specific to sales. Layout is a full-width Column with 12.dp padding. The first Row puts the order number in a weighted Text, so long order numbers don't push the amount off screen, and the amount is right-aligned in the primary colour. Below that come two secondary 12.sp lines. The first is customer name · formatted date · source, with createdAt wrapped in Date for the SimpleDateFormat passed in. The second is quantity, unit and unit price. I need the Column, Row, Text, Modifier, FontWeight, sp and Date imports. The existing imports for dp, SimpleDateFormat and AppTheme still need a check.

Quantity is a double, so whole amounts like 2.0 should read "2" and fractional ones like 1.5 keep their decimals. I check quantity % 1.0 == 0.0 before calling toInt. Money uses "%.2f" with a ¥ prefix. That formats with the default locale, so the decimal separator may differ on some devices. A UI test should check that an integral quantity renders without ".0", that a fractional one keeps its decimals, and that amount and unit price show two decimals.